The course comment list no longer compiles against the updated paging helper and API layer. The paging setup, the comment-list request and the comment model all use new names. The screen should build again and still load pages of comments, with the user's own comment on top.

Right now the activity passes a `dataSource` lambda with the page size of 10. It calls `courseCommentList` with `pageIndex = pageNum` and marks the top entry from `topData` with `self = true` and `hasTitle = true`. The other parts of the code have been renamed. The paging builder now takes `loadData`, the API method's page parameter is now `page`, and the comment model's flag is now `isSelf`. So the old names no longer resolve. The lambda's `pageNum` is probably nullable now, so I default it to `FIRST_PAGE_INDEX` when I build the request instead of passing null to the API.

I'm keeping the rest of the logic as it is. The first-page check still compares `pageNum` to `FIRST_PAGE_INDEX`. The top entry is still taken from `topData.get(0)` and gets the title flag. The header-flag handling for filtered comments stays too. A test should check three things. The first page sends `FIRST_PAGE_INDEX` when `pageNum` is null. The user's top comment comes out with `isSelf` and `hasTitle` set. Later pages don't include that top entry. Other callers of `courseCommentList` and `self` probably need the same renames, so I still need to check them.